The source line in the patient list adapter is built in a roundabout way. It copies a fixed three-element Object array just to hand it to String.format, and it needs an extra java.util.Arrays import to do so. Please simplify how the "来源：date （phone+source）" text is produced, so the code reads plainly. The displayed text must stay exactly the same.

In MyPatientAdapter's bind method, the tv_source text comes from String.format("来源：%s （%s%s）", …). The arguments are the formatted creation date from DateHelper.formatDate, the phone from TextHelper.stripLeadingChars, and item.getSourceName(). Right now they are wrapped in a new Object[]{…} and then passed through Arrays.copyOf(..., 3) before reaching String.format. That copy adds nothing. The array already has exactly three elements, so copying it to length 3 gives an identical array. String.format is varargs, so I can pass the three values directly. The compiler builds the same Object[] in the same order, and the result is the same string, including when getSourceName() is null, which prints "null" either way.

Once I drop the copy, the java.util.Arrays import is no longer used, so it goes too. The comment above the call mentions "the copied array", which becomes inaccurate, so I'll reword it to say only that the three values fill the three %s slots in order. I'll leave the Intrinsics.checkNotNullExpressionValue call, the StringCompanionObject local and the rest of the binding alone to keep this change narrow. A test should check that the tv_source text for a sample PatientInfoBean is identical before and after, including the full-width parentheses and the date/phone/source order.